Across the list screens, finished pull-to-refresh and load-more calls pass bare integers (7 for "no more data", 0 for success). Readers cannot tell what those codes mean without digging into the layout class, and a typo would go unnoticed. Calls should use the layout's named result codes instead.

Right now, once a page comes back, this activity checks whether everything is loaded. It compares the item count to favoriteWrapper.total, checks total against per_page, and checks current_page * per_page against total. On the last page it calls refreshFinish(7) and loadmoreFinish(7), and otherwise it calls both with 0. The same pattern repeats in the search results, MyAction, PaySuccess, QinziYouLe and TabJingCai screens, and some of those carry comments that just restate "7 ... and 0 otherwise". I want each call to name the state by using PullToRefreshLayout.NO_MORE and PullToRefreshLayout.SUCCEED, and the comments to use those names too.

Behaviour must not change. That holds only if NO_MORE equals 7 and SUCCEED equals 0 in PullToRefreshLayout. I still need to check that those constants exist with those values, or define them there. The branch conditions stay exactly as they are.